The entity base class no longer matches the vocabulary the rest of the game uses for it. Actors, spawning and the game loop work with an entity's health, its holder and a tile-flag word, and they turn entities on and off, start, advance, halt, move and draw them under those names. The base class still uses older names with different meanings, so the callers and the class disagree. The class should expose the names callers expect. Drawing should also report whether a frame was actually put on screen, so that callers can tell an off-screen entity from a drawn one.

Today Entity has a `visible` flag set through `setVisible`, an `owner` reference, a `kind` byte documented as a control type where 0 disables map collision, and an `idleTime` counter that `start()` and `startAnimation` clear. `paint` returns false when the entity is stopped or hidden and true otherwise, even when it is off screen. Its animation helpers are `startLoop` and `resetAnim`, steering goes through `turn`, and `getFrameIndex` returns `animFrame`. Callers now speak differently. Actor sets `child.setActive(true)`, `child.holder = this` and `child.advance()`, and it reads `health` from level data. The game loop calls `player.setActive(true)` and writes `Entity.clipRight` and `Entity.clipBottom`. The class has to follow that vocabulary, or the callers will not build against it.

Most of this is renaming, and apart from `draw` I keep the behaviour of each renamed member the same. The field becomes `alive`, and `setActive` assigns it. `setActive` also replaces every internal `setVisible` call: the level-data attribute 5, the end action with bit 0x2, and the life-counter expiry. `owner` becomes `holder`, `start` becomes `activate`, `startLoop` becomes `advance`, `resetAnim` becomes `halt`, `turn` becomes `move`, and `getFrameIndex` becomes `remaining`. I also update the doc comment on `halt` so that it points at `advance`. `remaining` still returns `animFrame`, and `move` still calls `setHeading(dirIndex + dir, speed + spd)`. I considered keeping the old names as thin aliases, but that leaves two spellings for every operation. The callers have already moved over, so a clean rename is simpler.

Two fields also change meaning, not just name. `kind` becomes `health`, commented as health read from level data that drops to 0 when used up. The copy constructor carries it over, and Actor's `hasCollision` becomes `isIdle`, which checks `health != 0`. Anything else that read `kind` as a collision switch probably needs a look. `idleTime` becomes `hitFlags`, described as tile flags that the map ORs in. `activate` and `startAnimation` still zero it, so the flags do not carry over between runs. I need to check the map code to confirm that it ORs bits into this field rather than counting frames.

The real behaviour change is in `draw`, which was `paint`. It should return true only when a frame was drawn. The early return for a stopped entity or one that is not `alive` stays. The final `return true` moves into the block that draws and restores the clip with `g.setClip(x, y, clipRight, clipBottom)`. Any path that skips that block now returns false. That means an off-screen entity reports false, whereas before it reported true. Callers that used the result to mean "still active" would now misread off-screen entities as inactive, so every caller of the old `paint` needs checking against the new meaning.

`clipRight` and `clipBottom` already exist as static fields, and the game loop now fills them with the screen size. `draw` relies on them being set before the first frame, both for its bounds and for restoring the clip. The copy constructor's comment now says that the holder, not the owner, is not copied, and it copies `alive` and `health`.

A test should pin down several things. `draw` returns false for a stopped entity, for an entity that is not alive, and for one placed entirely off screen, and it returns true for one inside the clip. `setActive(false)` fires when `lifeCounter` passes `lifeFrames` and when the 0x2 end action runs. `activate` clears `hitFlags`. The copy constructor carries over `health` and `alive` but not `holder`.